Mark > Cycle Colors doesn't visibly work when Tcl mark recording is off. The command marks the clicked objects, but the Mark view, the object icons and the unmark commands never pick up those marks, so cycling colours shows nothing new. Highlight > Cycle Colors already behaves correctly and is covered by a test. Mark cycling needs the same guarantee: each use should show the selection in the Mark view under a different colour, with no exception logged. Without a test, this regression can return unnoticed.

Today the test class has one end-to-end check for cycling colours, cycleColorsHighlightsInAnotherColourEachTime. It starts the program, creates a block design named bd_cycle through the Create Block Design dialog, right-clicks the design's row in the Design tree for Create Hierarchy..., and clicks hier_0. It then runs HIGHLIGHT_CYCLE_COLORS followed by HIGHLIGHT_WINDOW twice. After the second round it waits until the HighlightView's JTabbedPane shows a tab title that wasn't there after the first round, and it asserts that ProgramStart.errors() contains no "Exception". Mark cycling has no test at all.

The cause sits in MarkCommand. With Tcl mark recording disabled, confirmAndMark stores the mark as a highlight colour of the mark handler, and the Mark view, the icons and the unmark commands don't read that. I'm changing MarkCommand so that, when FeatureFlags.isTclMarkRecordingEnabled() is false, it calls getDesignContext().mark(items, getColor(), projectView), the same path the first-commit Mark menu items use. That is the production side. In this test class I want a check that would have failed before that fix and that covers the path users actually take.

The new test, markCycleColorsMarksInAnotherColourEachTime, needs exactly the same setup as the highlight one: a fresh block design with hier_0 clicked in the Design tree. I could copy the long setup, which covers creating the design, finding the popup and clicking Create Hierarchy..., but two copies would drift apart. So I'm moving the setup into a private static helper, clickHierarchyInNewBlockDesign(String design). The only varying piece is the design name typed into the DESIGN_NAME field. The highlight test keeps bd_cycle and the mark test uses bd_mark. Both tests start the program fresh through ProgramStart.start("41"), so different names aren't strictly required. Distinct names still make any leftover state or log output easy to attribute. The highlight test becomes the helper call plus its original cycle-and-assert block, with nothing else changed.

For the mark side I need a way to read the Mark view. I'm adding markTabs(), which mirrors tabs() but looks for MarkView instead of HighlightView and collects the titles of every JTabbedPane inside it. Its doc comment says the tabs are one per colour, in the form "red, green, blue (count)". I'm adding the MarkView import for this. Keeping it as a sibling of tabs() rather than building a generic helper over the view class keeps the change small and matches the existing style.

The test runs MARK_CYCLE_COLORS and then MARK_WINDOW, and waits until markTabs() isn't empty. It records those titles, runs the pair again, and waits until some title appears that wasn't in the first list. Last, it asserts that no "Exception" shows up in the errors. Comparing against the first snapshot, rather than counting tabs, is the right check: the tab for the first colour may stay or go, but a new colour has to bring a new title. Before the MarkCommand fix the Mark view would never get a tab at all, so the first waitFor is the part that catches the original bug.

The class doc comment also needs to mention that Mark Cycle Colors takes another mark colour, so it describes both tests. One thing to watch is that waitFor has to time out instead of hanging when the view never fills. That is probably already handled by ProjectWindowJobs, since the highlight test relies on it the same way.